RxUtils.ioMainTransformer is written against unclear types and calls (f0, e0, z, b_2.d(), a_2.c()) instead of the standard RxJava 2 and RxAndroid names used elsewhere in the app. I want it expressed in those readable types so it matches callers, compiles against the real library, and keeps the same threading: subscribe on the IO scheduler, deliver results on the Android main thread.

Today ioMainTransformer returns an anonymous f0<T, T> whose method e takes a z<T> and returns an e0<T>. It applies subscribeOn(b_2.d()) and observeOn(a_2.c()), and the comment repeats those unclear names. Judging from how they are used, these are the observable transformer, source and observable types, and the IO and main-thread schedulers. Other classes are being moved to io.reactivex names in the same way, and MateDeviceActivity already imports AndroidSchedulers and Schedulers, so the names should match across the project.

I keep the anonymous class and only retype it. It becomes ObservableTransformer<T, T>, the overridden method is named apply, takes an Observable<T> and returns an ObservableSource<T>. It calls Schedulers.io() and AndroidSchedulers.mainThread(), and I update the comment to match. I don't switch to a lambda because the goal is renaming, not restyling. Callers that pass the transformer to compose probably still need a look. A test should check that work subscribes off the main thread and that emissions arrive on it.